MainActivity calls several library methods by short, unclear names: `a` and `b` on the search listener, `Z` and `M` on the Snackbar, `i` on the adapter and the drawer toggle, `d` and `C` on the DrawerLayout, and `h` on the RecyclerView. These are not the documented names in the public SearchView, Snackbar, RecyclerView, DrawerLayout and ActionBarDrawerToggle APIs. The activity probably does not build against the real libraries. The search, drawer, list and message behaviour also cannot be checked. Every call should use the standard public method, with the same runtime behaviour.

The activity already does the right things in the right order. Its search listener filters `adapter` on each text change and returns false on submit. `showMessage` builds a long Snackbar with a red action colour and shows it. Both reload paths set a new `FrameworkGroupAdapter` and then refresh it. The drawer is closed from the default case of item selection and from `onBackPressed` when it is open. The toggle is synced after being attached, and the list gets a divider decoration. The trouble is only in the names. `a`, `b`, `i`, `d`, `C`, `h`, `Z` and `M` do not match the members of the classes they are called on. The two `@Override` methods on `SearchView.OnQueryTextListener` probably fail to override anything in the real interface.

Each call site makes the meaning clear. `a(String newText)` is `onQueryTextChange` and `b(String query)` is `onQueryTextSubmit`. `C(GravityCompat.START)` is used as a condition, so it is `isDrawerOpen`. `d(GravityCompat.START)` is `closeDrawer`. On the adapter, `i()` after `setAdapter` is `notifyDataSetChanged`. On the toggle, `i()` is `syncState`. `h(itemDecoration)` is `addItemDecoration`. On the Snackbar, `Z(Color.RED)` is `setActionTextColor` and `M()` is `show`. One short name can mean different things on different receivers, so I check each by its receiver's type and do not replace names blindly. `i` is the clearest case.

I rename in place rather than add wrapper helpers or subclasses that expose the short names. A wrapper would keep the unclear vocabulary alive and add indirection. The public names are what anyone reading the Android docs expects. Arguments, return values and control flow stay exactly as they are. The listener still returns false from `onQueryTextSubmit`, and the `default:` branch still closes the drawer and falls out to `return true`.

The same pattern appears elsewhere, so this cannot be a single-file fix. SheetMaterialActivity and SheetMaterialGroupActivity have the same adapter refresh, decoration and search listener calls. They also call AlertDialog.Builder methods under short names: `n`, `o`, `l`, `h` and `p` become `setTitle`, `setView`, `setPositiveButton`, `setMessage` and `show`. CalculateActivity extends `e` and calls `a.a`. Those become `AppCompatActivity` and `ContextCompat.checkSelfPermission`, with matching imports. Any other file using these short names needs the same pass. A project-wide build is the real check that none remain. The existing comments about the filter running on whichever adapter is current still apply unchanged.

Compilation against the real AndroidX libraries is the first thing to verify. Beyond that, a UI-level test should pin down four behaviours. Typing in the search view narrows the list. Pressing back with the drawer open closes it rather than finishing the activity. A drawer item not matched by the switch closes the drawer. `showMessage` displays a Snackbar with the given text; its "Action" label stays hidden because the action listener is null. A reload should leave the RecyclerView showing the new items.